Several Robolectric tests (app start, login and forgot-PIN) each start the manifest's launcher activity by hand, copying the same few lines. Because of this the tests drift apart and are noisy to read. The tests need one shared way to open the launcher the way a tap on the app icon does, so each test reads as the user's steps.

Today AppStartTest, LoginTest and ForgotPinTest each do the same thing. They get the application from RuntimeEnvironment, ask its packageManager for the launch intent of its own package, load the component's class by name with an unchecked cast to Class<Activity>, and then run Robolectric.buildActivity(...).setup().get(). Looking the class up from the intent, instead of naming the login activity directly, keeps the tests tied to whatever the manifest marks as the launcher. I want to keep that property.

The shared test helper file already holds signUp and the looper helpers, so a top-level function there that returns the set-up Activity fits. It needs the Activity, Robolectric and RuntimeEnvironment imports. Then each call site shrinks to one call, and the imports those tests no longer use go away. AppStartTest still keeps RuntimeEnvironment for its AppController check. The second launch in LoginTest also calls the helper, which builds a fresh activity from a fresh intent, the same as the old reused intent did. The existing assertions stay the check that behaviour is unchanged.